Menus built by MenuList misbehave in three ways. Items given the bottom priority sort to the top, like top-priority items. Renaming a menu to a name without a mnemonic keeps the old mnemonic. Separator cleanup can leave a separator dangling at the end of a menu.

BOTTOM_PRIORITY is -5000, the same value as TOP_PRIORITY, so anything asking for the bottom ends up sorted with the top entries. It should mirror HELP_PRIORITY and EXIT_PRIORITY at 5000. In setName, the mnemonicKey and mnemonicIndex fields are only assigned when the parsing block finds a marker. That block probably returns on its own once it handles the mnemonic case. When execution falls through to "assign the name regardless", the fields still hold values from an earlier name. I'll reset both to -1 right there, so a plain name clears any stale mnemonic.

The separator cleanup loop removes a separator at index cnt and continues without advancing. If that separator was the last item, cnt now equals getItemCount and the loop ends. The new last item may itself be a separator and never gets rechecked. Take item, separator, separator: the second separator is removed, and the first stays at the bottom. Stepping cnt back by one in that case, guarded by cnt > 0, fixes this without restructuring the loop. A test should cover that trailing double separator, the sort order of a bottom-priority item, and renaming from a mnemonic name to a plain one.